Phone registration currently marks every returned time slot as open for registration, including slots whose registration window has already closed. It also never says whether an existing appointment can still be cancelled. Users should see closed slots as not registrable, and should only be offered cancellation for visits not yet seen.

While building each slot record, the service sets availableFlag from NewVisitMark (equal to "4" means "N", otherwise "Y") and sets registerFlag to "Y" unconditionally. The upstream data already has an IsOverRegTime field for each slot. I'll compare it case-insensitively against "true" and set registerFlag to "N" when it matches. A missing or differently formatted value then falls back to "Y", which is today's behaviour. I'm reading the flag the backend sends because re-deriving the cutoff from the slot time on our side could disagree with the hospital's own rule.

For the query records, I'll set canCancel to "Y" only when visitStatus is "0", meaning not yet seen, and "N" for everything else. I still need to confirm visitStatus is assigned earlier in that loop. If it isn't, equals will throw on null. I also need to check that canCancel exists on the record type and that the UI reads it. Tests should cover IsOverRegTime as "True", "false" and absent, and visitStatus as "0" and "1".